In the item screen's list-row setup and the rotating-ads setup, redundant final local copies exist only so anonymous click listeners and runnables can read a value. They duplicate the originals and make the code harder to follow. The captured values should be used directly, with behaviour unchanged: the web view still receives the same name, and ads still rotate with the same display options.

Right now, before `mainBtnLnr` gets its click listener, `name` is copied into a final `name1`, and the listener passes `name1` as the "name" extra to `WebViewActivity`. In the ads block, when `adsList.size() > 1`, `options` is copied into `options1`, and the `mUpdateResults` runnable hands that copy to `imageLoader.displayImage` as it cycles `advCnt` through the list. These copies look like leftovers from an older rule that required final locals to be captured. They add noise and leave two names for one value.

I'll drop both copies and let the anonymous classes capture `name` and `options` directly. That only compiles if each is final or effectively final at that point. So I still need to check that neither is reassigned after its declaration, including later in the enclosing loop or method. If one is reassigned, that copy has to stay. Reading `name` directly inside `onClick` gives the same value as before, because the copy was taken at the same point and nothing changes it in between. Nothing else needs to change. A quick check that tapping a row opens the web view with the right title, and that ads still rotate, covers it.